The check that a major's Info Umum tab shows the major's name and its list of reasons to take it, and that the page's share button sends the major's link, sits in a test about majors and department groups where it does not belong. Move that coverage into the Info Umum test so one test covers the whole tab: knowledge and skills, name, reasons, and sharing.

The Info Umum presenter test currently checks only that the tab lists knowledge and skills, numbered from 1. BelriNoTest carries a separate infoUmumTabOfAMajor case. It opens BelriNoDashboardActivity for major 4001, adds an InfoUmumFragment("4001") by hand, waits with waitFor until alasanList has two entries and departmentName is set, then checks tvInfoUmumJurusan, the rvInfoUmumAlasan item count and the share intent. Keeping that case in BelriNoTest splits one screen's behaviour across two files. I am folding it into the existing test, which already has the page and the tab set up. Once it is gone, BelriNoTest no longer needs its TextView and InfoUmumFragment imports, and its doc comment should stop mentioning the Info Umum tab.

In the Info Umum test I wait with idleUntil inside assertTrue rather than waitFor, so a timeout fails with a clear assertion. The name and reason checks stay after the skill checks. The share case is the one to pin down. Clicking page.binding.ivShare should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in LIHAT_JURUSAN=4001. Reading it needs shadowOf, so I import it, and the class doc now describes the tab's name, its reasons and the shared link.